PSDKActivity has redundant casts that clutter it: a cast to Class<?> on the loaded MainActivity class, and casts of `this` to PaymentCallback when building the payment check and load tasks. Remove them so the code reads cleanly. Runtime behaviour must stay exactly the same.

Before the payment UI starts, the activity loads "soft_world.mycard.paymentapp.ui.MainActivity" through its class loader and casts the result to Class<?>. loadClass already returns Class<?>, so that cast does nothing. Later, PaymentCheckTask and PaymentLoadTask each receive `this` cast to PaymentCallback. The class declaration starts with "implements CoronaRuntimeListener, Pay…", so the activity is probably a PaymentCallback already, and the upcast is implicit. I will drop all three casts and touch nothing else in the file. The same kind of tidying (redundant casts, needless toString, throwaway locals) goes into several other classes along with this one.

The one thing to confirm is overload resolution. If either task has more than one constructor, the cast could be what selects one of them, and removing it could change which one is called or make the call ambiguous. I'll check both constructor sets, and check that the activity really implements PaymentCallback, before removing the casts. After the edit, a compile plus a quick run that starts the payment flow and sees the version check go through onVersionChecked, or the load path start directly, as before should be enough to confirm nothing changed.